The XML binding classes for the firmware image format (block, image, block data, group, binary name and similar documents) produce a stream of "unnecessary cast" warnings. In every setter that creates a missing element, the freshly added element is cast to a specific type and then stored in a local that is cast again right before use. A test class also has an unused static import. The noise hides warnings that matter. The wanted outcome is that these classes and the test compile without these warnings, with no change in behaviour.

Each setter in BlockDocumentImpl follows one pattern. It looks up the child with find_element_user, and if that returns null it creates the child with add_element_user. It then casts target to Block or SimpleValue and calls set, setIntValue or setStringValue. The creation branch already casts the result of add_element_user to Block or SimpleValue before assigning it to target. Because target is cast again at the point of use, target is probably declared as a wider type, and the first cast is thrown away when the value is assigned. That is why the compiler flags it as unnecessary. The same pattern appears for CRC$0, STARTADDRESS$2, TOTALLENGTH$4, TOTALBLOCKDATALENGTH$6 and BLOCKDATA$8, and in the sibling Impl classes.

The fix is to drop the cast in the assignment and keep the cast at the point of use, since that is the one that does the work. I am not moving the cast to the declaration of target instead. find_element_user feeds the same variable, so changing the declared type would force a cast on that call as well. That would only move the noise and diverge further from the shape of the surrounding code. One thing I still need to confirm is that the return type of add_element_user can be assigned to target's declared type without a cast. Otherwise the build breaks instead of going quiet.

Behaviour should stay identical. A cast whose result is stored in a wider variable has no effect other than an early ClassCastException. The same object is cast to the same type on the next line, so any failure still happens. In the test class, assertArrayEquals is unused and its import can go while the other JUnit imports stay. The existing tests for these setters should still pass. The check I care about is that each setter creates the missing element and stores the int or string value.